CustomerServiceActivity builds its own launch intent in `start`, repeating boilerplate the library already has in its shared activity-jump helper. Launching should go through that one helper, so navigation behaves the same everywhere and is maintained in one place.

Today `start` creates an `Intent` for `CustomerServiceActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the passed `Context` is not an `Activity`, then calls `startActivity`. This is the same hand-rolled pattern the shared `JumpActivityUtils` is meant to hold, so I want `start` to delegate to `goNormalActivity(context, CustomerServiceActivity.class)`. That way this screen does not keep its own copy of the launch logic. The change fits the wider cleanup: the view-model activity and view-model base classes now inherit shared behaviour instead of duplicating it, and `DaoUtils` drops its repeated lazy-init getters. I prefer calling the existing helper over keeping the inline code or adding a launch method to some base class. The helper already exists, and a base-class method would not help callers that only have a `Context`.

The edge case that matters is a non-Activity context, such as an application or service. Starting an activity from one of those needs the new-task flag. I still need to check that `goNormalActivity` adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and leaves it off for Activity contexts; otherwise this is a behaviour change. Once `start` delegates, the `Activity` and `Intent` imports become unused and go away. A test should call `start` with an application context and with an activity. It should check that the launched intent targets `CustomerServiceActivity` and carries the new-task flag only in the first case.